Several local variable names in the settings screen no longer describe what they hold, and that makes the code harder to read and review. The nickname-display switch handler reads its state into a variable called "toDisturb", the avatar view is called "imageButton" though it is a circular image, and the fetched group member is just "arrayItem". Related screens have similar leftovers such as "it2", "size2", "zhuBu" and a constructor parameter named "pairs". Each name should say what it holds, and nothing about how the screens behave should change.

In SettingActivity, the member-fetch callback copies each FriendData into a new FriendItem: avatar, name, id, and an empty nickname. It adds each one to fetchedMembers and its id to memberIds, all through a variable called arrayItem. The member grid inflates setting_member_item once per member plus one extra slot for the add button. It holds the avatar view in a variable named imageButton, although the view is a CircleImageView that Glide loads into or that shows the setting_add_new mipmap. The no-disturb handler reads the switch into toDisturb and sends mode 1 when it is checked and mode 2 otherwise. The failure path reads it into toDisturb again before flipping it back. The display-nickname handler also uses toDisturb, even though it has nothing to do with disturbing.

The problem is only naming, and the misleading names do real harm. toDisturb on the no-disturb switch reads as the opposite of what a checked switch means there, so anyone checking the mode 1/mode 2 mapping has to stop and work it out. The same name on the nickname switch looks like a copy-paste leftover. I will rename them to noDisturb, displayNickname, member and memberAvatar, so each name matches the view or value it holds.

I am choosing a rename-only change over a deeper cleanup on purpose. The code hints at other edits, such as folding the per-field copying into a helper or rethinking the handlers. But changing logic together with names would make the review much harder to trust. The display-nickname handler and the no-disturb handler both call setChecked with the value they just read from isChecked. I leave that logic exactly as it is in this change and note it for a separate look. Keeping every condition, index bound and call unchanged means the only question a reviewer has to answer is whether each rename is complete and consistent.

The same kind of names show up elsewhere, so I am fixing them in the same sweep. In SelectFriendActivity, it2, size2 and zhuBu become it, idCount and member. In RelationItemAdapter, the constructor parameter pairs becomes items, and the inner FriendItem named item becomes member. That inner name matters because it sits in a lambda or callback inside bindViewHolder, where item already names the ChatItemInfo. Renaming it removes the reuse of item inside the callback. While there, I will drop the needless cast on items.get(position) and inline the holder creation in inflateViewHolder. Other files probably have similar names and still need a look.

There is nothing new to test, because behaviour must stay the same. Existing tests, or a quick manual pass, should confirm these points. The fetched member list still carries avatar, name, id and an empty nickname, and memberIds matches it. The grid still ends with the add-button slot. The no-disturb switch still sends mode 1 when checked and mode 2 when unchecked, and still reverts on failure. The build must compile cleanly, which confirms that every use of each renamed variable was updated.